The restore-archived-data receiver still reassembles segments through a SegmentUnifier accessor and method that no longer match that class's current API, so the module does not line up with the rest of the code. Restored archive responses must still be reassembled once all segments arrive.

Right now the receiver stores each incoming segment with its response topic. When SegmentDao reports the group complete, it asks SegmentUnifier.getInstance().generateMessage(groupId) for the combined UnprocessedMessage. It then deserializes that message into BoRestoreArchivedDataResponse. The other call sites being updated alongside this one, such as the DAO deletes and saves, the NetworkUtils accessor and the SegmentDao group check, all move to the current names. So the SegmentUnifier call here is probably stale too. I'm switching it to SegmentUnifier.getInstance3().unifyByGroupId(segment.getGroupID()). The name getInstance3 is unclear, so I'll check that it returns the same unifier the other segment receivers use.

Everything around the call stays as it is: the insert, the completeness check, the log line and the deserialization. I'm not wrapping or redesigning any of it. Other receivers that still call generateMessage need a look. A test should insert every segment of one group, then confirm the unified payload deserializes into the response exactly once, when the group is complete.